The received-resumes query filters by time, sex, job type, start time and a join flag. The screen should instead filter by age, sex, the seller, start time and status. Without that, employers can't narrow their received resumes by age, status or their own seller account.

Right now JobPresentImpl.getReceiveResumes takes pagesize, pagenumber, time, sex, job_type, start_time and is_join. It passes them unchanged to model.getReceiveResumes with itself as the callback, and the JobPresent interface declares the same signature. The filters the list needs are age, sex, sellerId, start_time and status. The old time, job_type and is_join don't match that, so the parameters themselves have to be redefined, not just renamed in a UI.

I'm keeping the same positions and the String types and swapping age for time, sellerId for job_type and status for is_join. That keeps the shape parallel to getResumeInformation, which already takes age, sex and sellerId. The interface and the presenter change together. The model's getReceiveResumes signature and whatever request parameters it builds probably also need updating, and every caller of the presenter needs a look, because a position-only swap compiles silently. A test should check that age, sellerId and status reach the model in the right order.